The child fragment that lists wardrobe items is hard to read and risky to change. It calls its string, toast, pull-to-refresh and RxJava helpers through single-letter names such as k.a, m.a, h.a, .a(...) and a_ instead of the names those libraries document. So it is unclear which call finishes a refresh, which one shows a toast, or which operator is applied. I want the fragment to use the libraries' public API by its real names, and to keep the current behaviour: paging, refresh and load-more, the three data sources, the empty-view text and the error toasts.

Today the fragment picks one of three data sources: the smart collocation tab (`getFavorites`), another user's wardrobe when `userCenterFlag` is "OTHER" (`getWardrobePage`), or the user's own filtered wardrobe. It pages through results with a `page` field. When a result arrives, `showItems` either replaces the adapter data (page 1) or appends to it. The string, toast, refresh and Rx operator calls use opaque names. The emptiness test is `k.a`, and the toast is `m.a`. The refresh layout gets a listener of type `d` with callbacks `a(j)` and `a_(j)`, and is closed with `h()` and `g()`. The Rx chain uses `.a(new g())`, `.a(transformer)` and `h.a(list)`. None of this can be checked against the library docs, and anyone editing the code has to guess.

I plan to map each call to its documented counterpart and not add a local wrapper or alias layer. An alias would leave the confusion in place and add one more indirection. The sibling screens are moving to the plain names in the same sweep: `ToastUtils.showShort` and `showLong`, `SizeUtils`, `.compose`, `.flatMap`, and the flyco dialog widgets. This file should read the same as they do.

The mappings need care, because getting one wrong swaps behaviour quietly. The listener has a load-more callback (`a`) that increments `page`, and a refresh callback (`a_`) that resets it to 1. These become `onLoadMore` and `onRefresh` on an `OnRefreshLoadMoreListener` set through `setOnRefreshLoadMoreListener`, and the bodies stay as they are. The two finish calls become `finishRefresh` and `finishLoadMore`. Both are still called on success and on failure, so it does not matter which letter was which. The failure toast becomes `ToastUtils.showShort`, matching the `m.a` to `showShort` pairing used elsewhere. The emptiness check becomes `StringUtils.isEmpty`. The explicit `!= null` guard in front of it is kept, so a null tab name still short-circuits. In the collocation branch, the function's `apply` returns `convertPosts(...)`, and that is an observable, not a list. So the operator has to be `flatMap`, not `map`, and `convertPosts` should declare `ObservableSource<List<WardrobeItem>>` and return `Observable.just(...)`. Each `.a(RxTransformers.defaultTransformer())` becomes `.compose(...)`.

Alongside this I rename `loadData` to `loadItems` so the name says what it loads. The comment that ties the tab test in `initView`, the click handler and the loader together then has to name `loadItems`. The three copies of the collocation test must stay identical. The `EmptyView` call changes from `setTextAndImage` to `setContentAndImage`, and that widget probably needs the same rename in its own file, which I still need to confirm. The import block changes to match. One comment says `showItems` reads `page` when the result arrives, not when the request was made. That race is not what this work is about, and I am not addressing it here.

Other classes referenced here, `NetworkAwareObserver`, `ApiRepository` and `RxTransformers`, may also have been touched in the same sweep. I still need to check that `defaultTransformer()` produces something `compose` accepts for each of the three source types.

A test should pin down the refresh and load-more behaviour. A refresh sets `page` to 1 and replaces the data. A load-more increments `page` and appends. Both finish calls run on success and on failure, and the failure message surfaces as a toast. For the collocation tab, a null or empty post list should give an empty list, and so the empty view with `empty_content_collocation_self`. Clicks on that tab should do nothing.